The live leaderboard crashes when it is given fewer than four participants, for example early in a contest or in a small group. Both methods that fill the leaderboard assume four entries and throw an index error otherwise. The view should show whatever entries exist, up to four, without crashing. Slots with no data can keep their previous content. The function doc should describe this behaviour.

Both filling methods, setLeaderboardData and its sibling further down, clear this.users, refill it from the incoming list, then loop over indices 0..3 calling setUser, and finally read users[3].rank into tvFour. Its doc comment even warns that fewer than four participants makes the indexing throw. With a short list, this.users[i] fails inside the loop, and users[3] on the argument list fails when tvFour is set. I'll bound the loop by minOf(4, this.users.size) so it covers up to four available entries. For the fourth rank I'll use users.getOrNull(3) and only write tvFour when that entry exists.

I could clear or hide the unused slots, but that changes layout behaviour beyond the crash fix. So I'm leaving them as they were and saying so in the doc comment, which I'm rewriting to drop the "needs at least four" warning. Note that tvFour still reads from the argument list, not this.users; I keep that as is. Tests should feed zero, one and three participants without a crash, check that tvFour is untouched below four entries, and check that four or more entries still fill all slots and the fourth rank.